There is no coverage today for what happens when a seller adds fewer photos than the backend requires to an existing ad. On the "Fiat Argo" ad, picking two photos and tapping upload should open the "Você precisa adicionar mais fotos" sheet instead of sending anything. No request to the ad's photo endpoint should go out. A regression here could quietly push incomplete photo sets to the backend, so it needs an automated check.

The existing tests in SellerJobsTest open an ad with openAd, take actions and check results through waitForText and waitForRequest against the BackendServer log. This flow has no test yet. On the ad, "Adicionar fotos" leads to the "adicione as fotos do seu carro" screen. The system picker is launched for a result, and the upload button label shows a count, such as "carregar (2)". What I want to pin down is that, with the BFF asking for three photos, two picked photos trigger the minimum sheet and nothing is uploaded. Whether the minimum of three comes from the backend fixture probably still needs a look.

I drive the picker the same way Robolectric allows elsewhere. I take nextStartedActivityForResult from shadowOf(activity) and feed back a ClipData holding two content URIs with receiveResult. Then I wait for "carregar (2)". Before tapping, I assert that the sheet is not displayed, so the test can't pass on a sheet that was already open. After the tap, I waitUntil it shows up. I check absence using isDisplayed rather than assertExists, because a hidden sheet may still have nodes in the tree; that needs an import of isDisplayed. Last, I scan the server log and assert that no request hit "/anuncio/1005/fotos". That suggests the "Fiat Argo" ad is id 1005, which I should confirm against the fixture.